The menu slots in GameMain are indexed by constants named only by number: stateZero through stateTen, and a separate set sceneZero through sceneFour. Nothing in those names says which panel a slot holds. Code and tests that open, close or inspect a menu become hard to read, and it is easy to pick the wrong one. I want each of these indices to say which menu or choice it refers to, and the behaviour to stay exactly as it is now.

Right now `GameMain.menus` is a twelve-slot array indexed by byte constants `stateZero`…`stateTen`, which are set to 0 through 10. The comment in `initMenus` says only slots 0, 1, 3, 8, 9 and 10 get filled. The uses tell me what each slot is. `stateZero` is the field menu, built from 魔法/物品/装备. `stateNine` is the main menu, with 开始游戏 and 退出游戏. `stateEight` handles 保存进度 and 载入进度, so it is the system menu. `stateFour` is the hero status panel, `stateSeven` the spell list, `stateOne` the battle command menu, and `stateTwo` the items menu. `sceneOne`…`sceneFour` are 1–4 and go with the field choices: status, magic, items, equip. I'll rename each constant after its role, for example `menuField`, `menuMain`, `menuSystem`, `menuStatus`, `menuSpells`, `menuBattle`, `menuItems`, and the choice group after status, magic, items and equip.

I'm renaming the fields and keeping their values, not turning them into final constants or an enum. Keeping the values makes sure the array indexing and any code that compares them stays byte-for-byte the same. `stateFive` is left as it is, because I can't yet say what slot 5 holds. Every reference has to move together: GameScreen's key handling, `initMenus`, and the tests such as FieldMenuTest and BattleTest, plus any other file that still uses the old names. The existing tests already pin the behaviour down, because they check which panel is active and how many items it holds. If they pass unchanged after the rename, no index was mixed up.